In the two-step ID photo upload on the authentication screen, the front photo's field is overwritten with its upload result before the back photo has uploaded. If the back upload fails, the screen is left half-updated. Both fields should change only once both uploads succeed.

At present the front upload's onNext assigns the response to frontImage, adds it to imagePaths, and only then calls compressBackImage with backImage. If compressing or uploading the back photo fails, frontImage already holds the upload result instead of the local path the user picked. A retry would then probably start from a value that is not a local file. backImage is only replaced in the back upload's onNext, just before submit(), so the two fields are handled differently.

I'll keep the front result only in imagePaths for now and set frontImage from imagePaths.last() inside the back upload's onNext, next to the backImage assignment. That way both fields change together, right before submit(). last() relies on the front result being the most recent entry. That holds because nothing else adds to the list between the two uploads. imagePaths can still grow across retries, which is a separate issue. A test should check two things: a failed back upload leaves frontImage as the original local path, and a full success sets both fields to their upload results before submit() runs.